The personal tab test checks that the bookmarks page lists the article bookmarked in the reader, and it stops there. Nothing checks what happens when the user taps that bookmark. For a bookmark of an issue stored on the phone, the tap should open the article reader at the bookmarked article, with the right issue and news item. Without a test, a regression in the bookmark-to-article path could go unnoticed. The test and its description should cover this tap as the user makes it.

Today PersonalTabTest opens the personal tab and takes the BookmarksFragment from the pager's second page. It asserts that bookmarksAdapter holds one item with newsItemId "90030101". That only proves the list is filled. Nothing checks what the row does when the user taps it. I want to add that tap at the end of the same test, because the stored issue 9003 and its bookmark are already set up there.

I will tap the way the user does, by calling performClick on the row's R.id.card view, rather than calling an adapter callback directly. That also exercises the click wiring. Under Robolectric the RecyclerView has not laid out its children yet, so I will measure and lay out the list at 1080x1920 before calling findViewHolderForAdapterPosition(0). The other new tests in this set lay out their rows the same way.

Earlier steps of the test, such as reaching the main screen, probably leave started activities queued on the shadow application. So before the tap I will drain them with a loop on getNextStartedActivity. Otherwise the assertion could pick up an earlier intent instead of the one from the tap. After the tap I will idle the main looper for a while with StartApp.idle, then take the next started activity.

The test should pin down three things about that intent. It targets ArticleReaderActivity. Its BUNDLE_ISSUE_ID is "9003". Its BUNDLE_NEWSITEM_ID is "90030101". The class comment should also say that tapping a bookmark of a stored issue opens the reader at its article. I need new imports for shadowOf, Intent, View and RecyclerView.